CertService's certificate-signing API has been renamed and its signing parameters reordered. The loan SMS payment screen still calls the old methods. That screen must keep putting the sign data and a SHA-1/PKCS#1 signature into its bundle so certificate-backed loan payments keep working.

When a certificate serial number `sn` is present, this fragment currently stores `sn` in the bundle. It then stores `signData`, built by `buildSignData` from the pay order id. Finally it stores `signValue`, produced by `sign` over the value read back from the bundle, using the selected certificate with `HASH_SHA1` and `SIGN_PKCS1`. CertService now exposes `buildQueryParams` and `signHash`, and `signHash` takes the serial number before the data. The sibling SMS payment fragments move to that form, so this call site has to follow.

I keep the write-then-read order the comment insists on, so the signature still covers exactly what is stored under `signData`. The PIN placeholder, hash type and format stay as they are. The real trap is the argument order. `sn` and the data are both Strings, so swapping them still compiles but signs the wrong value. A test should check that `signValue` verifies against the stored `signData` using the certificate named by `sn`. The other CertService callers also still need a look.